Several lock operations misbehave. Server "wrong" replies for key authorisation, binding, device configuration and similar calls are dropped, so callers wait forever. Operations can crash when the pending password, history or offline-unlock callback is missing, when the server returns no password list, or when a new-protocol lock has a short uuid. Direct long-link connections never record the uuid. Cached BLE keys expire after a few minutes instead of the configured seconds, for example 3 days. I want every failure reported to the caller, no crashes in these cases, and cache expiry that honours the given duration.

Many HTTP callbacks in this class leave `onWrong` empty. Key authorisation, bind registration, device configuration and one other action listener all swallow the server's "wrong" answer, so the caller's callback never fires. In the authorisation case a comment even records that only success and error get passed on. I'll route each of these to the caller's error path. Authorisation and the action listener get `onError(-1, msg)`. Binding reports `YD_BLE_PROGRESS_CODE_REGIST_FAILED` with the server message. Configuration reports `YD_BLE_ERROR_CONFIG_FAILED` through `mGeneralCallback`, guarded because that field can be null. The fingerprint operation's `onWrong` goes to `onProgress` on `mOperateFpCallback` rather than to an error, so that flow keeps running as it does for other progress reports.

There are several null dereferences. The add-password and update-password sync paths read name, permission and back-rent reminder from `mPwd`. When the lock reports a change that wasn't started from this phone, `mPwd` is probably null. In that case I'll still send device id, operation and password id, and copy the other fields only when `mPwd` exists. The history upload error handlers and the mode-28 offline unlock failure now check their callbacks for null. The server password fetch assumes the body, its info and the password list are all present. I'll treat any missing level as an empty server list and still clear the old one first.

The uuid handling needs two fixes. `mCurUuid.substring(10)` runs on every remote-service response and every set-device-status acknowledgment. Only old-protocol decryption uses the result, so a new-protocol lock with a short uuid crashes for nothing. I'll compute it only when `mIsUseNewProtocol` is false and use an empty string otherwise. The old-protocol uuids hold at least 10 characters, so that branch keeps working. Separately, the long-link connect entry point never assigns `mCurUuid` from its `uuid` argument. Anything downstream that reads the current uuid sees a stale value or null, so I'll set it along with the mac.

Old-protocol decryption of the master-control total uses the phone's clock in whole seconds. The comment there notes that the long-link branch passes `bleCmdRet.timeStamp` instead. The key has to match what the lock used, and any clock skew or a second boundary breaks decryption. So I'll use the lock's returned timestamp here as well. In `syncHistoryJudgeTranskey`, an empty trans key passes the non-null check and goes straight to the time command with no usable key. I'll switch to `TextUtils.isEmpty` so an empty key also triggers the fetch.

The cache expiry is a unit bug. `setValid_duration` stores epoch seconds as now plus `cacheTimeSeconds / 1000`, so the default 259200 adds only 259 seconds. The input is already in seconds, so I'll add it directly, and the comment will describe 3 days. I'm not converting elsewhere because the stored value is absolute epoch seconds and callers already read it that way. The `getCacheExpireTime` path probably converts to milliseconds; that conversion still needs a check.

For tests, the records test should stop asserting only that expiry is after now. It should pin each lock's expiry near now plus the requested duration in milliseconds: 3 days for one lock and 30 days for the other, within a minute. Beyond that, each former silent `onWrong` should produce an error callback, except the fingerprint one, which should produce a progress report. A remote sync with no pending password should go through without a crash. An empty server password response should leave an empty list. A new-protocol acknowledgment with a short uuid should be handled without an exception.